Every Robolectric test class repeats the same runner annotation and the same start-server and tear-down methods. Opening the main screen is also done in different ways from class to class. The suite should share one setup and one way of starting the main screen. That makes new tests shorter and keeps the lifecycle consistent.

Today AccountsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer(), and an @After tearDown that resets Accounts.signUpPages to "1" and then calls AppDriver.tearDown(). ContactUsTest, WebPageTest and QuizTest have the same setUp/tearDown boilerplate. Tests also reach the main activity inconsistently: the account-menu test uses MenuDriver.startMain().get(), while others use AppDriver.startMain() directly. I'll move the runner and the server lifecycle into a shared base class, have AccountsTest extend it, and keep only what is specific to this class. That is the reset of signUpPages, in an @After I'll rename resetSignUpPages. I'll also switch to AppDriver.startMain().get(), so main-screen startup has one home.

There is an edge case around ordering. JUnit runs a subclass's @After before the superclass's, so the signUpPages reset still happens before the shared teardown, as it does now. The other test classes need the same conversion. That includes moving to the new startMain signature and, probably, to MenuDriver.tapMenu in place of the MenuTaps.drawerCode calls. The existing tests should keep passing unchanged in behaviour.